An authentication session today has no way to carry notes that should end up on the user session its login creates. During a brokered login, data such as the identity provider's tokens has to survive until that session exists, so the authentication session needs to hold such notes.

AuthenticationSessionEntity keeps per-session state in concurrent maps: execution status, client notes and auth notes. None of them is meant for data that should be copied onto the user session once the login finishes. Auth notes are internal to the flow, and client notes belong to the client. A broker login collects things like the identity provider's tokens well before any user session exists, so it needs a separate map. Reusing auth notes with a name prefix would mix concerns and would probably leak flow-internal state into the user session.

I'll add a ConcurrentHashMap for user session notes, matching the other maps, with a plain getter. The adapter implements setUserSessionNote so that a null value removes the entry, because ConcurrentHashMap rejects null values. The adapter's getter returns an unmodifiable view. The code that creates the user session still needs to copy these notes onto it, and I need to check where that happens. A test should pin down that setting, overwriting and nulling a note behave as expected, and that the notes appear on the resulting user session.